Screens that show a listing's agents have no single way to turn a listing's property details into contact rows. Each caller has to walk the advertiser's contacts and guard against missing data itself. That risks crashes and inconsistent ordering when an advertiser, its contact list, or an entry is absent. A listing's agents should come out in the advertiser's order, with an empty result when there are none.

ContactRow can already be built from an AdvertiserContact, and from an AgentContact through the image URL and full name. Nothing builds the full set of rows for a listing, though. I want one static factory that takes PropertyDetails and returns a List of ContactRow. Keeping it beside the constructors means callers stop repeating the walk over getAdvertiser().getAdvertiserContactList(). I return an empty ArrayList rather than null so callers can bind it straight to an adapter. A null advertiser, a null contact list, and null entries inside the list are all skipped. Rows keep the list's iteration order.

The callers in other files still need a look so they can switch to this factory and drop their own loops. I also need to check that the Advertiser import from the basefeature package is the type that PropertyDetails.getAdvertiser() really returns. A test should pin down a few cases. A missing advertiser gives an empty list, and so does a null contact list. A null entry is skipped without a crash. Ordering follows the advertiser's list.